The model classes carry names that don't match what they hold. The place or topic is typed as Profile, a tag as Product, and a post as Building. Code that reads the current place, like the toolbar's publish check, is misleading. Each model should carry a name that says what it is.

The toolbar click listener's publish branch asks HomeNavigator for the current place. It stores the result in a Profile, then refuses to publish unless the place is non-null and getWins() equals exactly 1. Profile here is really the place or topic object, and the same mismatch runs through the app. TabDiscoverFragment keeps its school list as Profiles. Tags are Products, and ReplySender builds a Building for each post. I'm renaming the model types to Topic, Tag and Post across every user at once, because a partial rename won't compile. HomeNavigator's placeInfo field, getter and setter switch to Topic, which forces this listener's local variable and import to change with it.

The behaviour must stay identical. The null check and the getWins() != 1 check keep the same form, and getName(), getLevel() and the setters keep their names. Other users, such as the Invite and Discover fragments, DiscoverNavigator and ReplySender, change in step, and some I haven't listed probably need a look too. There is little new to test. The build compiling and the publish hint still appearing for a null place or for wins other than 1 is what a test should pin down.